Road-snap provider setup in RidesharingDriverApi still casts builder results to zzahd and RoadSnapConfig even though the builders' zzv() now return those types. The redundant casts add noise and hide type mismatches. The setup should read cleanly, with no change in behaviour.

Right now the road-snap setup builds client info with a zzahc builder and casts clientInfo.zzv() to zzahd before passing it to setClientInfo. It also casts builder.zzv() to RoadSnapConfig before handing it to createLocationProvider. Those casts only make sense if zzv() returns a general type. The sibling code in zzfv and ListeningExecutorSetup is dropping the same kind of casts, on request builders, response.zzj(), and Preconditions.checkNotNull. That suggests these builders now return their concrete message type, so the casts here are redundant. I'd rather delete them than keep them as defensive noise, because a leftover cast would hide a real type mismatch that the compiler could otherwise catch.

Behaviour stays the same. The telemetry, interval, min-distance and location settings, the float narrowing of zzavx.zza(), and the assignment to roadSnappedLocationProvider, including when it is null, are all untouched. I still need to confirm that zzahc.zzv() and the RoadSnapConfigBuilder's zzv() are typed that way, so this file compiles without the casts. The test to keep is the existing one that checks provider creation with the given telemetry and location flags.